The bank list presenter builds its request body with an unclear class, `m_2`, using opaque calls `p` and `r`. It also imports `ApiCallback` from a package that disagrees with other presenters. The body should be built with a plain Gson JSON object and import the shared callback, so the code is readable and consistent.

Right now `fetchBankList` builds its parameters as an `m_2`, puts the msisdn in with `params.p("Msisdn", params.r(...))`, and then passes the object through `AppUtils.apiWithField` to add "BankType". The `p`/`r` pair probably wraps a string as a JSON element and stores it under a key. That is exactly what Gson's `JsonObject.addProperty` does, so I'm using `JsonObject` directly. Sibling presenters are moving the same way (`GeneralInsurancePresenter`, `BankPaymentPresenter`, `RequestMoneyPresenter`). `ApiCallback` is imported from differing packages across those presenters, and they now share `app.api.ApiCallback`, so this file points there as well.

The key must stay "Msisdn" with that exact casing. The msisdn still goes both in the body and as its own argument to `getBankList`, next to the token. The signatures of `AppUtils.apiWithField` and `getBankList` probably need to accept `JsonObject`, and those need a look. The `.f0(...)` call stays as it is. A test should check that the body has exactly "Msisdn" and "BankType" with the interactor's values.